When the two-tab terminal binding screen is recreated, for example after a configuration change or process restore, the restored page fragments are not the ones the screen holds and configures. The concurrency and binding pages may then show stale or unconfigured content. The screen should keep working with whatever pages were restored, so both tabs behave as on first launch.

Right now initFragments always builds a fresh TerminalBindingFragment and a fresh TerminalConcurrency, sets mode = 3 on the concurrency one, and puts them into the list for the pager. After a restore, though, the child fragment manager has already brought back the old page instances, and the adapter probably won't ask for new items, since it finds them by tag. So the pages the user sees are the restored ones, while my fields point at detached objects that never get shown. Anything I set on them, like mode, or any call I make through those fields, goes nowhere.

The fix is to look through getChildFragmentManager().getFragments() first and pick up any existing instance of each type. I create a new one only when none is found. The list from getFragments() may be null, so I guard against that. I still set mode = 3 after the lookup so a restored concurrency page gets it too. A test should recreate the activity and check that the fields are the same instances attached to the pager, and that the concurrency page has mode 3.